The attention badge in the index fragment can stop refreshing for good. If a single attention-count lookup fails, later collect or follow events never trigger another query. A failed lookup should leave the fragment able to refresh the count again on the next event.

refreshAttentionCount returns at once while isRequesting is true, so a burst of collect or follow events runs only one query. The subscription passes only a success Consumer, and that Consumer is the only place that clears the flag after calling updateAttentionBadge. If the stream errors, the flag is never reset, and every later call hits the early return. The badge is then stuck until the fragment is recreated. A subscription with no error callback probably also routes the error to RxJava's global handler, which can crash the app. That needs a look.

I'll pass a second Consumer<Throwable> to subscribe that only sets isRequesting back to false. I leave the badge alone on error rather than forcing it to zero, since a failed lookup says nothing about the real count. Clearing the flag in doFinally would also work. The error callback keeps the reset next to the existing success path, and it also takes care of the unhandled error, so I prefer it. I'll update the comment that says the flag is cleared only in the Consumer. A test should make the lookup fail once, then check that the next refreshAttentionCount call runs the query again and updates the badge.